The image list cannot answer which of its loaded images was derived from a given instance. Viewer features need this, for example jumping from an original image to a processed or derived image that cites it. The image list should be able to return the first image whose Source Image Sequence names a given SOP Instance UID, or nothing if none does. Malformed references should not break the lookup.

ImageList keeps its images in imageMap and already guards access to it with synchronized blocks elsewhere. It offers no way to search those images by the source references stored in their DICOM data. Callers would have to walk the map themselves and dig into each image's dicomObject, so the lookup belongs here. I plan to iterate imageMap.values() while holding the same lock. For each image I fetch TAG_sourceImageSequence as a SequenceElement and, for each item, read TAG_referencedSOPInstanceUID from the item's element list. The first value-0 string that equals the requested UID ends the search, and I return that image.

There are several edge cases. An image may have a null dicomObject, or it may have no sequence, and both are skipped. An item may lack the referenced UID element, which is also skipped. getValueAsString(0) can throw NoValidValueIndexException when the element has no value. I catch that per item so one broken reference does not hide a valid match in a later item. I call equals on the argument, so a null UID would throw. Callers probably always have a UID, but that still needs a look. The cast to SequenceElement assumes the toolkit returns that type for this tag. Because the map is iterated, "first" follows the map's ordering, so tests should use a single matching image. Tests should cover a match in a later sequence item, an item with an unreadable value being skipped, images without the sequence, and null when nothing matches.